Localized strings are looked up through several different helpers across the library. Some code uses Localizer, some LocalizedStrings, and some Translations, and the method names differ too. The scanner queue fragment still goes through Localizer.localize and Localizer.localizeArgs for its retry dialog, its network error dialog, and its "add all" toasts for cart and inventory. All string lookups should go through the single shared LocalizationManager, so there is one consistent way to get translated text. The texts users see must stay exactly the same.

In ScannerQueueFragment, string lookups go through Localizer in four places. Localizer.localize supplies the partial add-to-cart retry message and "common_network_error". Localizer.localizeArgs fills "cart_toast_add_all" with result.entry cast to Int and "inventory_toast_add_all" with state.size. Each result is turned into a String with toString(). Other parts of the library are being moved from LocalizedStrings and Translations to LocalizationManager. This fragment is one of the remaining users of an older helper, so it moves too.

The change in this file is mechanical. I swap the import. Plain lookups become LocalizationManager.localize. Lookups with arguments become LocalizationManager.localizeWithArgs. I keep the keys, the arguments, the toString() calls and the surrounding conditions exactly as they are. That means the isReplace/isSuccess checks and the state.size > 0 guard stay untouched, and behaviour can only change if the new manager resolves a key differently. I could leave Localizer in place as a thin wrapper, but that would keep two names for one job, which is the thing this cleanup is meant to remove.

Before I drop the old import I still need to check a few things. First, that localizeWithArgs accepts an Int varargs the way localizeArgs did, so the cast on result.entry still compiles and formats the same way. Second, that the object localize returns still gives the plain text from toString(). Third, whether anything else in the project still imports Localizer. A useful test would cover three cases: the retry dialog after a partial add to cart, the cart toast after a full success, and the inventory toast with a non-empty state. Each should show the same text, with the count filled in, as before the change.